The sync client can register, sign in, read and save named settings, and hand over store purchases, but it cannot sync anything the user does while listening. A signed-in user's Up Next queue, starred episodes and listening history stay on the one device. Playback stats never reach the account, and neither do the user's own files. The client should be able to make each of these calls for the signed-in account and get back the account's state where the server answers with it. Then a second device sees the same queue, stars and history.

The Retrofit interface `SyncService` covers only the account side today: register, login, device token and authorize, subscription status, and named settings. Some of these take an `Authorization` header and a JSON body. I'm adding the missing endpoints in the same shape. `upNextSync`, `starredSync` and `historySync` each post a request and get a response back that the manager layer hands up as the account's state after the change. `playbackStats` posts with no return value.

File upload is the odd one and takes three steps. First the client asks `/files/upload/request` where to put the bytes and gets back a URL. Then it PUTs the raw file there. Last it posts the file's details to `/files`. The PUT goes to a URL the server picks, so I use `@PUT` with `@Url` and an okhttp `RequestBody`, and it gets no Authorization header. I'd rather keep the three calls separate in the interface than fold them into one, so `SyncServiceManager` can chain them. It builds the body with `asRequestBody` and the content type from `FileUploadData`, then wraps the one post in a list in `FilePostBody`.

Because the PUT carries no bearer header, a failure there surfaces as a plain `HttpException`. It is not the server's 401, so `withToken`'s token-dropping probably shouldn't fire for it; that needs a look. If the PUT fails, the details post never runs, which is the order I want.

The history types sit in their own `history` package, so they need imports here. The request and response classes the new methods name need to exist in the sync package. `SyncManager` and `SyncManagerImpl` gain matching methods that go through `withToken`.

A Robolectric test against the stub server should check a few things:
- Starred changes come back as the full starred list.
- History sync returns the whole history.
- An Up Next sync answers the resulting queue.